The test for adding a timed special price and taking it off the shelf does too much. It seeds its own extra category (点心) and good (蒸饺) inline, taps a good by hand in the picker, and checks that two category header bands are drawn. All of that sits on top of the on/off-shelf flow the test is meant to cover. The test should run on the shared seed data alone, with 春卷 under 小吃 as the good that flows through the special, so that a failure points to the shelf and reload behaviour and not to ad-hoc fixture setup.

Right now the test starts by pushing a goodsType 32 (点心) and a good 803 (蒸饺) into the fake backend. Several later steps lean on that extra data. The picker waits for 葱油饼, then taps 春卷. The submitted `itmeList` is expected to carry goodsId 801 at index 1. After the reload the tab has to show 蒸饺, 点心 and 小吃. Drawing the reopened `recycle_right` column has to produce two 0xfff5f5f5 bands. The shelf half of the test deletes 蒸饺 from MyGoodActivity and expects both 蒸饺 and 点心 to be gone from the tab.

The cause is that this one test checks two things at once: how several categories lay out, and the special-price lifecycle. The inline seeding couples it to fixture details that other files are also changing. The lifecycle part needs nothing beyond what the shared seed already holds. I'll drop the two `backend.add` calls and let 春卷 under 小吃 be the good that carries the story from start to end.

With no extra good, the picker step changes. I'll wait for 春卷 to be shown and then press `btn_right` without tapping anything. That only works if the two rows the discount screen later iterates over arrive already selected from the seed. I still need to confirm in the seed and in SelectGoodsActivity that this holds, because a stray tap would toggle a good off. The item at index 1 should then be 802, with price 600 and goodsNum 10 as before. sellType 3 and showType 1 stay the same.

After the reload the tab should show 春卷 and 小吃, and the time label should still read 周日. The reopened column should draw exactly one header band, spanning `column.getWidth()`. That assertion is the narrower form of the old two-band check. If the multi-category header drawing is still wanted, it belongs in its own test with its own data, not folded back into this one. I'll keep the band check here because it still shows that a single header stretches across the goods list.

For the off-shelf half, the good deleted through MyShopActivity → MyGoodActivity → ShopGoodsManagerActivity becomes 春卷. The wait becomes `shown(goods, "春卷") == null`. After relisting, the tab should show 葱油饼 and not 春卷. The shop-page ShopNewSpecialPriceFragment, looked up by 葱油饼, should not contain 春卷. The 点心 absence checks go away, since that category no longer exists. One edge case needs care: 葱油饼 must stay a separate good from 春卷, so that deleting one leaves the other to show alone. The "a shop runs one at a time" deletion of the seed's 午市特价 at the start stays untouched.

So the test should pin down a few things. A special built from seed goods posts the right item fields. The tab reloads and groups the goods under their single category, with one full-width header band. Taking the special off the shelf and back on again drops a good that was deleted in the meantime, both on the tab and on the shop page. The comments that mention 蒸饺 or plural categories should be updated to match, so they don't describe data the test no longer creates.